When the parent area is too short to fit even one icon row, the picto menu crashes with an ArithmeticException while building its icon panel. The menu should still build in that case, treating the space as a single row instead of failing.

In StPictoMenu the cell height comes from visibleSize.y divided by visibleRows, and the comment already admits the parent must fit at least one row. When the visible height fits none, visibleRows is zero and the integer division throws. The cell width divides by visibleColumns too. I am not sure the same guard is needed there, so that needs a look. I clamp the divisor with Math.max(1, visibleRows) so a zero-row parent yields one row using the whole height. I prefer that to early returns or special-casing, because it keeps the panel construction unchanged. The same pattern appears in StPresentationInfo and StViewNotification, so they get the same clamp and comment update. A test should build each with a height below one row and check that no exception occurs and the cell height equals visibleSize.y.